On the search screen, a query that matches nothing shows "No Product Found!!", but the message stays on screen after the next query returns products, so it sits beside real results. It should disappear once a later search brings results. The search test also needs to follow the test catalogue, which now has more health products, so the paged search should list eight distinct products, not six.

Today, when SearchActivityNew gets an empty result, it makes tv_alert VISIBLE with "No Product Found!!". Nothing seems to set it back to GONE when a later query fills the grid, so the first miss leaves the alert up for the rest of the session. I plan to hide the alert on the path where results arrive and fill the adapter, rather than when a query is submitted. If I hide it on submit, it would vanish before we know the outcome and then flicker back on a second miss. Tying it to the result keeps it correct both ways. I still need to check the paging path. A later page that comes back empty, after earlier pages had rows, should not bring the alert back. Only an empty first page should show it.

The test should search "zebra", wait for the alert, then search "Aloe". It should wait until the grid holds exactly one row, then assert the alert is GONE. Separately, the fixture catalogue has grown. Supplements now holds Calcium Tablets 60 and Vitamin C Chewables 60, so the scrolled search probably reaches eight rows. I'll update the expected count and the distinct-name check from 6 to 8, keeping the Aloe Vera and Triphala checks and the price text.